Two-argument callback types are spread across the project: Callback2, TwoArgFunction and SuspendFunction2 all stand for the same thing. That forces casts where callbacks are handed to the Compose runtime, as in ComponentBase with extraContent. Every two-argument lambda should use the single standard Kotlin function type instead.

Right now LoginContent implements Callback2 and keeps its extraContent slot typed as Callback2. The invoke body copies that field into a local of the same type. Elsewhere the same role is typed as TwoArgFunction or SuspendFunction2, and some classes, like ComposeEffectLambda, already implement Function2. Because of that split, ComponentBase has to cast extraContent to Callback2 before it can assign it to body.scope. I want one type everywhere, kotlin.jvm.functions.Function2, because it is what the Compose runtime itself expects. Adding adapters between the three homemade interfaces would keep the duplication and the casts.

In LoginContent I import Function2 and change the implemented interface, the extraContent field and its local copy. The skip-on-unchanged logic stays as it is. The same swap has to happen in the other lambda classes, in NodeState, in CallbackFactory.create, in launchedEffect, in SwipeState.scroll and in MathUtils.selectionList, and the cast in ComponentBase goes away. Whether the old interfaces still have users needs a look. A build plus a test showing that the login content still renders extraContent through Function2.invoke should confirm the wiring.